The OTP code destination no longer compiles. OtpCodeScreen's parameters were renamed, and the call still passes navigator, phone, owner, onBack and onProfileNum. Update the call so it uses the screen's current parameter names. The existing-user OTP flow should keep working exactly as before.

Right now OtpCodeDestination reads the phone argument from backStackEntry under Routes.OtpCode.key(). It casts it to String and falls back to empty, so a missing value does not crash. Then it builds OtpCodeScreen with named arguments navigator, phone, owner, onBack and onProfileNum. The screen's signature has probably been renamed together with the wider navigation rename around it, where route became screen, argName became argumentKey, and the role values became Customer and Specialist. So those names no longer match. I am only renaming at the call site. featureNavigator, phoneNumber, otpCodeOwner, onBackClick and onExistUserVerified each take the same value as before.

The values stay the same: the same navigator, the same phone string, OtpCodeOwner.ExistUser, and the same OtpCodeBackAction and OtpCodeProfileAction wrappers. That means behaviour should not change. Still, I should check OtpCodeScreen's real parameter order and defaults, so that onExistUserVerified really is the callback onProfileNum used to fill. A compile of the module, plus a navigation check that a verified existing user reaches the profile, would confirm it.